When a user picks a date in October in the "from" date picker, the selection doesn't take: the shown date and the stored from-date stay as before. Every month should update the from-date the same way, so October can be chosen like any other.

In onDateChanged the DatePicker month is zero-based, so the text uses month + 1. But the zero-padding check looks at the length of month itself, not month + 1. For month 9 (October), "9" has length 1, so the code prefixes "0" to 10 and builds something like "2024-010-05". That text probably fails to parse with isoFormat, and a parse failure is only logged, leaving pickedFromDate and the shown text unchanged. Months 0–8 and 10–11 happen to come out right, which is why only October is affected.

The smallest fix is to base the length check on month + 1, the value actually printed. I could switch the whole expression to a formatted two-digit pattern, but that changes more than needed. The day padding already checks the value it prints, so it stays as it is. A test should call onDateChanged with month 9 and expect "-10-" in the text and an updated pickedFromDate. It should also check that months 8 and 11 still give "09" and "12".